The transaction filter lambda must build and behave correctly without the loan-operation feature. Today the same class also carries the "perform a loan operation" action. That ties it to the loan view model, request state, operation DTOs and completion handler, so the filter cannot be built while loan operations are left out. It also relies on the project's own set and list helpers rather than the Kotlin standard library. The filtering (date range, category, type, accounts or banks scope, text query) should keep giving exactly the same results. If anything still reaches the loan path, it should fail loudly instead of doing nothing.

`LoanActionLambda` is a `Function1` that switches on a `kind` byte. Kind 0 is built by a seven-argument constructor that takes a `LoanViewModel`, a `LoanRequestState`, a `Function0` action and four `MutableState`s. When invoked with a `LoanRequestDto`, it picks the operation. A held `LoanOperationDto` means "edit". Otherwise a request with both `caseId` and `expectedRevision` means "settle", and anything else means "create". It then resolves an id, preferring the held operation's id over the request's `caseId`. Finally it wraps the states in a `StateAction` and calls `performLoanOperation`. The default branch is the transaction filter, driven by a `Pair` range, from/to strings, a query, a category, a type and a scope.

The trouble is that kind 0 drags every loan type into this class. The type references sit in the kind-0 constructor's signature and in the kind-0 case of `invoke`. So if loan operations are kept out of the build, this class no longer compiles, and the filter goes down with it. The filter also calls `SetUtils.setOf` and `ListUtils.listOf`. I want those gone so the class depends only on the Kotlin stdlib. Those helpers are probably being dropped or are not available in the reduced build, which I still need to confirm.

I could split the filter into its own class. That would mean touching every caller and the shared field names (`viewModelOrRange`, `requestStateOrFrom`, and so on). It is a larger move than needed. Instead I drop the kind-0 constructor entirely and keep the switch. The kind-0 case throws an `IllegalStateException` naming the kind and saying it is out of the build. A comment points to where the excluded kinds are tracked. This keeps the byte dispatch intact, and the default branch needs no change beyond its helper calls. An exception is better than silently returning `Unit`: a stray path that still produces kind 0 would otherwise swallow a user's loan action without any sign. For the helpers, I swap in `SetsKt.setOf` and `CollectionsKt.listOf` and add the two imports.

On edge cases, `CollectionsKt.listOf` over a `String[]` accepts null elements, just as the old helper did. The text match relies on that. Merchant, description, category and the other fields may be null, and the loop skips null fields rather than failing. `SetsKt.setOf` of an array gives a set whose `contains` behaves the same for the "accounts" and "banks" entry-kind checks. The banks rule still counts any non-null `getBankId()` as a match whatever the entry kind, and that stays as it is. With the kind-0 constructor gone, nothing in this file can build a kind-0 instance. The remaining constructor probably sets a non-zero kind, and I need to check that. If it does, the throw is only a guard.

Elsewhere, every place that calls the seven-argument constructor has to go or be rerouted, probably in the loan screen code being excluded. The `SetUtils` and `ListUtils` imports, if present in this file, have to be removed so nothing still points at them. I also need to check whether `LoanOperationDto`, `StateAction` and the other loan types are still imported here. If they are, they need to go for the class to compile without the loan sources.

A test should pin the filter's results on a fixed list of transactions. That means checking the date range bounds, the "accounts" scope against each of the four entry kinds, and the "banks" scope both by bank id and by entry kind. The query test should match case-insensitively on one field while the other fields are null, and a null query should skip text matching. Those results must be identical before and after. It is also worth asserting that the build has no reference left to the loan types or the old helpers.